LocalFolderBrowserAdapter stores its child-folder counts in a map whose type is referred to by an unclear name from the support library. It should use the readable, documented support-library type, matching the surrounding code, so the adapter is clear to read and maintain.

Today the adapter keeps mChildFolderCountMap, keyed by path with a count as the value, in a map typed through an unclear support-library name. Nothing about its behaviour is wrong. The problem is that a reader cannot tell what the type is or what its contract is. Related classes such as BaseTaskQueue and MainFabHelper are moving the same map type to ArrayMap from android.support.v4.util, so I do the same here. That keeps the codebase consistent, and ArrayMap suits a small map keyed by path.

I only change the import and the field's declared type and constructor. The map's semantics stay the same: each path is counted once and never refreshed. I leave the rest of the adapter alone, though any other references to the old name in this class still need a look. No new behaviour needs testing. Compiling is the main check, plus a quick browse of folders to confirm the counts still show.